On a first start, the app shows a consent sheet, and answering it should let the user go on to the login or main screen. Background work is probably scheduled at that point, but WorkManager may not be set up yet, so the flow can fail. WorkManager should start when it is first used.

MainApplication builds the app-wide component and saves the app version, but it gives WorkManager no configuration. If the manifest removes WorkManager's default startup initializer, which I still need to confirm, then `WorkManager.getInstance(context)` throws when nothing has initialized it. The consent sheet that a first start shows probably schedules work when tracking is accepted. Without a configuration, that first call fails, in the app and under Robolectric alike.

I plan to make MainApplication implement `Configuration.Provider` and return `Configuration.Builder().build()`. With this on-demand setup, WorkManager starts the first time something calls it, using its default settings. I prefer it to calling `WorkManager.initialize` in `onCreate`, because anything that launches without making the first call pays no start-up cost. No custom worker factory is needed yet, since the default is enough.

If the manifest still runs the default initializer, this provider is never used, so I have to check the manifest. SignInTest's cold-start and email sign-in tests should accept consent on the sheet and then still reach LoginActivity and MainActivity, which shows that accepting does not throw.